Many static fields in Sprite2 have names that do not match their use in this football game. Engine's restart code clears flags called onBridge and inTunnel, zeroes resetTime, and fills a sorted draw list named spriteSlots. The projection comment speaks of "ramp" and "rampFlip" anchors for what are the goal posts. These names mislead anyone reading the kickoff reset, the restart logic or the render loop. Rename them so they say what they hold: keeper possession, ball animation, glide timing, the goals and the per-frame draw list. Behaviour must stay exactly the same.

Right now the kickoff reset in Engine sets Sprite2.onBridge and Sprite2.inTunnel to false and Sprite2.resetTime to 0 before calling setup and place. The render pass zeroes slotCount. It walks every sprite, skips the invisible ones, insertion-sorts the rest by screenY into spriteSlots so nearer sprites draw over farther ones, and then draws them in that order. None of this is wrong. The trouble is the names. Unit checks onBridge to stop a chaser from picking up the ball, so it really means the keeper is holding it. BattleState sets inTunnel when the restart mode is 3, so it marks the ball as being in a scripted animation. The objects named ramp and rampFlip are the two goals.

I want a pure rename. Comments alone would leave the misleading identifiers at every use site. The new names follow the use that the surrounding code already shows: keeperHolding, ballInAnimation, glideEndTime, drawList and drawCount, and rightGoal and leftGoal in the comment on project. In create, the parameters now called track and index become animIndex and projectMode, and the field that holds Sprite.sprites[type] becomes animSheet.

A rename only helps if it is complete. Besides Engine, I need to cover Sprite2's setup and create, and Unit, where index becomes animIndex in the animation checks and onBridge appears in two conditions. BattleState's restart assignment needs updating too, along with RestartTest. In Unit I have to be careful: side.index is a field on BattleState and must not be touched by the index rename. The new names must also not clash with anything Sprite2 or its Unit subclass already declares. Other references probably exist in files I have not opened yet, so I should let the compiler find them rather than trust a text search.

No test needs new logic. RestartTest should still assert that the animation flag is set right after a mode 3 restart and cleared once gameMode returns to 0, now under its new name. The draw order by screenY and the goal anchor positions at 2121,276 and 663,844 must come out exactly as before.